The renderer method that every click-handling and layout path asks for an element's rectangles is called `getChildBounds`. That name suggests the bounds of child components. What callers actually use the rectangles for is hit-testing clicks, and for minimized elements the height calculation in the GUI screens also reads them. The misleading name keeps causing confusion about what the rectangles mean. The method should be renamed to `getClickRegions` everywhere it is implemented or called, with no change in behaviour.

In ClickHandler there are four places that get a renderer through `getRendererProvider().createRenderer(...)` and call `getChildBounds`. Two run over components, one runs over an element, and one runs over a minimized element. Each loops over the returned rectangles as hitboxes, using the same `drawing`-seeded `uncheckedHitbox` flag pattern in every case. ClickGuiScreen and SettingsScreen call the same method on minimized elements while sizing layout, and SettingsScreen takes the maximum height from it. None of these callers treats the result as child geometry. They all read it as the clickable areas of the element, so `getClickRegions` is the better name.

I am doing a straight rename rather than adding a new method next to the old one. Keeping `getChildBounds` as an alias would leave two names for the same concept, and the confusion would stay. The renderer interface and every renderer implementation also have to be renamed, and those probably sit in files I still need to go through. I will search the whole project for any remaining `getChildBounds` reference so that nothing fails to compile or quietly resolves to something else.

The call sites keep their loop structure, index handling and the odd `uncheckedHitbox || hitboxIndex < hitboxes.length` condition exactly as they are. Only the method name changes, so click dispatch and minimized-element sizing should behave the same. A test should check that clicking inside a component's returned region still triggers it. It should also check that minimized elements keep the same computed height in both screens.